LineHeightTextView has some code that is harder to read than it needs to be. A `hasValue` flag is always true but still gets assigned as if it could vary. The index loop uses a `byte` counter. The attribute-type check compares against a bare `2`. I'd like these expressed plainly so readers don't stop to puzzle over them. Behaviour must stay exactly the same.

In the constructor, `hasValue` is set to true and never reassigned. Its only use is `hasLineHeight = hasValue` inside the `lineHeight != -1` branch. A reader has to trace it back to learn it is a constant, so I'll drop the local and assign `true` directly. I'm leaving the surrounding if/else in place. It could collapse to `hasLineHeight = lineHeight != -1`, but that is a further reshape this cleanup doesn't need.

In `resolveDimension`, `position` is a `byte` compared against `indices.length`. Past 127 it would overflow, and the loop would probably never end. Callers likely pass only a few indices, but `int` is the natural type for an index and removes that trap. The `value.type == 2` check has a comment explaining that 2 is `TypedValue.TYPE_ATTRIBUTE`. Using the named constant makes the check speak for itself, and the comment still explains why the data is resolved against the theme. Related edits elsewhere apply the same idea, replacing literal colours with `Color` constants and the SDK number with a `VERSION_CODES` name.

Nothing observable should change. A test should pin that `resolveDimension` still returns -1 when no indices are given, resolves a theme-attribute reference to its pixel size, and that line height is still applied only when a value other than -1 resolves.